Several shared helper objects that many screens call through have opaque names such as `q00.a_2`, `ko.g_2`, `ho.d_2`, `so.d_2` and `lu.j_2`. Call sites like the guides lesson screen read as `q00.a_2.d(composerImpl).a`, so a reader cannot tell they fetch a theme color group, a shared composable, an effect-collection helper, or a composition local. They should be given descriptive names at every call site, with behavior left exactly as it is. Clearer names make these screens easier to review and change safely, and every file that uses the helpers has to be updated together.

In this file the lesson screen, the top bar, the action button, the scaffold and the flag icon all reach shared helpers through short, meaningless names. `q00.a_2` is called as `.a(composerImpl)`, `.b(...)` and `.d(...)`, and then a field such as `.a` is read to get a color, so it behaves like a set of theme color groups. `ko.g_2.a(...)` draws the action button and `.s`, `.v` and `.i` are used elsewhere, so it looks like a bag of shared composables. `ho.d_2.b` collects the screen's effects flow with a handler. `so.d_2.a(composerImpl)` returns the navigation result bus. `lu.j_2.a` is the local provided around the reading-mode state. None of this can be read from the names.

I plan to rename the holders and leave the member names alone. That gives `q00.ThemeColorGroups`, `ko.SharedComposables`, `ho.ScreenHelperCalls`, `so.ResultEventBusLocal` and `lu.ReadingModeLocal`. Renaming the members too, so that `.d(composerImpl).a` becomes something like "surface.primary", would read better. But I would have to know what each accessor and field means, and a wrong guess there misleads more than an opaque letter does. The holder names I can justify from how the call sites use them. Members come later, one at a time. The one exception I can already see in a related file is `cz.d_2`. Its `a` and `b` are plainly the inclusive start and end of a date range, so it becomes `DateRange` with `start` and `end`. Within this file I make no change to member names.

This has to stay a pure rename. The arguments, the composer key constants such as 699808534, the `changed` bitmasks and the default masks like 412 and 186 are all positional and tied to the parameter order. I must not reorder or touch any of them. The shift comment in `actionButton` explains how `dirty` maps into `ko`'s slots, and it stays correct because only the receiver name changes. The "RESULT_BACK" key comment says both uses must match. I am not touching that string, only the object that `navigationResults` comes from.

Other screens use the same objects. The AI TeldaDex screen uses `q00.a_2` and `ko.g_2.s`. FieldWriter uses `q00.a_2`, `ko.g_2`, `ho.d_2` and `q00.e_2`, and the plan UI uses `q00.a_2` and `q00.e_2`. So the holder declarations and every caller in Java and Kotlin have to move together, or the build breaks. Comments that mention the old names, such as the FieldWriter note about `q00.a_2.a`, should be updated too. Judging by the related files, `q00.e_2` holding text styles is getting the name `ThemeTextStyles` as part of the same pass. I should grep for any leftover `a_2`, `g_2`, `d_2` and `j_2` references in these packages before I finish.

One edge case matters. Some callers read `q00.a_2.a` or `.b` as a static value with no composer, for example the overlay color in PlanReadyContent. So the renamed object has to keep both the composable accessors and the plain fields under the same member names.

For testing there is no new behavior to check. A compile of all modules catches any missed reference. Existing screenshot or UI tests for the lesson screen, the flag icon and the top bar should give the same colors and layout. A small unit test for `isDateInAnyRange` would pin down that both ends stay inclusive after the field rename, and that a list of the wrong element type still throws ClassCastException when that element is reached.